The cart's "you saved" total is wrong for customized items. It subtracts the line's selling price from the product's original price, but a customized line's price includes the add-ons, so the saving shrinks or disappears. The product's real discount should be counted for every unit instead.

Right now CartStore works out savings per line as the product's original price minus the line's selling price, times the quantity. It only counts this when the result is positive. For a plain item that works. For a customized one, the selling price comes from the CustomizationTable and already includes add-on costs. The difference therefore understates the real discount or goes negative. The saving is lost because no line carries the product's discount forward.

I'll add a discount field to CustomizationTable with its getter and setter, serialized as "discount". MenuDetailViewModel can then set it when building the table. CartRepository.insertCartItem can copy it onto CartTable, which also gets the field and must read and write it in its Parcelable code in the same order. Editing an existing line sets the discount directly on it. CartStore then prefers the line's discount when it is above zero, and falls back to the original-minus-selling rule otherwise. A null customization gives 0. The cart table's schema or migration probably needs a look too. A test should check that a customized line with add-ons reports discount times quantity as its saving.